Many tests hold a direction key for a number of ticks by repeating the same three steps: press the key, run the ticks, release it. The repetition clutters the tests and leaves room to forget the release. A single test-helper call for a timed key hold is wanted instead.

Today the Play helper only has key(), which presses, runs one tick, releases, and runs one more tick. Any test that needs a longer hold has to call canvas.keyPressed, then Play.ticks(n), then canvas.keyReleased by hand. In this level 5 test that happens twice, once holding KEY_NUM6 for 20 ticks and once for 40. The same pattern shows up in the game, rules and jetpack tests. I'll add a hold(keyCode, n) helper that presses, ticks n times and releases, with no trailing tick. Then key() becomes hold(keyCode, 1) followed by ticks(1), so its behaviour does not change.

Some callers tick once after releasing and some do not, so hold must not add its own extra tick. Any trailing ticks stay explicit at the call sites. That way every assertion still runs at the same tick count as before, and the existing tests keep their exact timing and pin down that nothing has shifted.